The start command can't give the device a GPS position, so screens that depend on the driver's location, such as the nearest-parking button, can't be seen from a manual launch. Users should be able to pass -Dparkey.location=LAT,LON to the start command to set a fix.

The only way to fake a position fix today is the package-private locateAt in MapScreenTest. It grants the fine and coarse location permissions to the Robolectric application and sets a last known location on the LocationManager shadow for the GPS provider. HomeRulesTest and SearchAndFavouritesTest already reach into MapScreenTest for it. The Launch runner lives in another package and can't call it. Duplicating it in Launch would leave two copies to keep in sync. Backend is already the public helper that every test and Launch uses, so I'm moving locateAt there as a public method and deleting it, together with its now-unused imports, from MapScreenTest.

The callers in MapScreenTest, HomeRulesTest and this file then switch to Backend.locateAt. Their coordinates and behaviour stay the same.

In Launch, I read parkey.location and, when it is set, split it on the comma and parse both halves as doubles before the app launches. That way the fix is already there when the activity asks for it. A value without a comma, or with a half that is not a number, will simply throw, which seems acceptable for a developer command. The existing tests moving to the new call, with their assertions unchanged, should pin down that behaviour stays the same.